Several download failures go unnoticed or leave bad files. A leftover ".tem" partial file that is longer than the real file is not reliably replaced, for HTTP or FTP, so a resumed download can end up with the wrong bytes. A server that sends headers and then goes silent may hang an HTTP transfer instead of ending it after the configured timeout. An FTP download that is stopped and then started again should end with the complete file. An FTP transfer the server refuses should be reported as an error, not left hanging. These need to behave correctly and stay covered by tests.

Downloads resume from a partial file named after the target with ".tem" appended. The HTTP path goes through Download.download, which returns an httpdownload, and its inner downloadTask does the transfer. FTP goes through Download.downloadFtp or the FTP class directly. Both report progress with states such as STATE_PLAY, STATE_STOP, STATE_COMPLETE and ERROR_OTHER, and they share Download.pool, which has Download.DownSize threads. Resuming probably takes the partial file's length as the offset. If that length is at or past the remote size, the offset is wrong and the old bytes can survive into the final file. I want a partial file longer than the real content to be thrown away and the download to start over, on both protocols.

The stall case is harder to test. A server that sends a valid status line and a Content-Length of 10 bytes, then never sends a body, keeps a naive read blocked forever unless a read timeout is set on the connection. httpdownload has a timeOut field, and the task should give up once that much time passes with no data. Going through Download.download would queue the work on the shared pool, so a hang would be hard to see and would keep a pool thread busy for later tests. Instead I create the output file first. With the file already there, the call schedules nothing. Then I delete the file, set timeOut to 300, and start a downloadTask on its own thread. If the task is still alive after a join of 3000 ms, the timeout is not being applied. The stalling server runs on a throwaway ServerSocket bound to 127.0.0.1 on a free port, inside try-with-resources, so closing it also ends its accept loop.

For the longer-stale cases I write a ".tem" that is 100 bytes longer than the served content. Then I run an ordinary download, wait for STATE_COMPLETE, and compare the final bytes exactly. Checking only the file length would miss a merge that happens to come out the right size.

Restarting a stopped FTP transfer depends on the earlier connection being cleaned up. I subclass FTP and override sendMsg to call Stop() on the first STATE_PLAY, guarded by an AtomicBoolean so it happens only once. I wait for STATE_STOP. Before calling download() again I have to be sure the stopped transfer has really left the pool. Otherwise the restart might race with a thread still holding the old data connection or still writing the partial file. To do that I submit DownSize tasks to Download.pool that meet at a CountDownLatch. They can all be running together only when every pool thread is free. After that the second download must reach STATE_COMPLETE with exactly the original bytes. Whatever the first transfer left in the ".tem" file must be ignored or finished correctly.

For a refused FTP transfer, I ask for a path that is a directory on the test server. That should make the retrieve command fail, and the download should land on ERROR_OTHER rather than staying in a waiting state. The production code probably ignores the reply to the retrieve command or only looks at whether the data stream opened. The FTP code needs a look to see where the reply code is checked.

Fixes belong in httpdownload, in downloadTask's length and resume handling and its read timeout, and in FTP's resume, stop and error paths. I still need to check how those parts compute the offset and close connections. The tests also need assertFalse, the socket and IOException imports, and AtomicBoolean.